When an archived unit is removed, the cleanup loop that deletes now-empty directories up to the archive root can run forever or fail. If the root path is written differently from the walked path, or either is null, the loop never meets its stop condition. The cleanup should end reliably at the archive root.

Right now the loop compares the string from obtainArchiveRoot() against archDir.getAbsolutePath() and climbs with getParentFile(). String equality is brittle. A trailing separator, a relative root or any other difference in spelling means the two never match. The walk then passes the root, reaches the filesystem top, and getParentFile() returns null, so the next getAbsolutePath() throws. A relative archDir can also run out of parents early. And if obtainArchiveRoot() returns null, stopDir.equals throws at once.

I'll turn the root into an absolute File once, before the loop, and compare File objects. Both sides are made absolute, so relative and absolute spellings of the same path agree. I'll also climb from the absolute file, and make null on either side end the loop instead of throwing. I don't canonicalize, which would resolve symlinks and might throw IOException, so a root reached through a different symlinked path may still fail to match. Even then, the null check ends the loop at the filesystem top. Tests should cover a root that matches and stops deletion there, a relative root, a null root, and a root that is never reached, checking that the method returns normally.